Right now `--bindir` and `--extdir` only take a value when it is written as `--bindir=value`. If the value comes as the next word, it is silently ignored. That is inconsistent with `-B` and `-E`, and it confuses users. Both long options should always take a value, given either way.

Today `bindir` and `extdir` are registered as `LongOpt.OPTIONAL_ARGUMENT`, and a comment notes that the value must be attached with `=`. With optional arguments, Getopt does not consume the following word. So `--bindir /some/path` gives 'B' with no value, and the path is probably treated as a stray non-option argument. The short forms need their value, so `--bindir` and `-B` behave differently. The simplest fix is to mark both long options `REQUIRED_ARGUMENT`, like `--conf`. Getopt will then accept either `--bindir=value` or the next word. The comment should be reworded to match.

One edge case: a bare `--bindir` with nothing after it becomes a missing-argument error instead of being accepted. The handling of 'B' and 'E' still needs a look to confirm it never relied on a null optarg. Tests should check that both spellings of each option set the directory, and that the value word is not left over as a positional argument.